Several test classes each keep their own private copy of the same small view helpers: typing into a field, reading a field's text, checking a box's state, and waiting on a condition. Sometimes the name differs (MaintJobsTest calls it `set`). These copies should live in one shared place so every test uses the same behaviour and names.

AddCameraJobsTest has its own private static `type(Activity, int, String)`, which casts the view to EditText and calls setText. The same body is also in AccountJobsTest and SettingsJobsTest. MaintJobsTest has it as `set`, next to its own `await`, `text` and `checked`. TestSupport already holds shared helpers like `waitFor`, `text(Activity, int)` and `click`, so that is the natural home. I add `type`, `checked`, an `await` that asserts `waitFor` with a 10 s limit, and a `text(View, int)` overload for SettingsJobsTest, which reads from a View root.

In this class I only drop the private `type` and statically import `TestSupport.type`. The TextView import is probably no longer needed here, but I'll confirm nothing else uses it. The shared `type` has the same body, so behaviour stays the same. AddScannerTest's private `text` casts to EditText rather than TextView, which makes no difference for getText. Passing the existing tests is enough, since no behaviour changes.